Several names in the bug storage layer say the opposite of what the code does. The "fetch bug details" path actually writes issue changes to the server. "Get bug details" actually returns a bug's activity history. "Sync products" actually gathers statistics for the charts. The boolean passed when loading bugs is also unclear about what it controls. I want names that match the behaviour, so callers and backend implementers stop misreading these paths.

Right now BugStorage.fetchBugDetails starts a BugFetchTask, and that task calls the backend's fillBugDetails once per issue. In BugzillaClient that method logs in, and the comment there says it first creates, on the server, targets, versions and components the server does not know yet. So this is a commit, not a read. getBugDetails requests show_activity.cgi, which returns history. syncProducts is called from ChartAction while the progress bar reads "analyzing", and its task builds a StatsAggregator for the listeners. The list it receives is probably issues or plan data rather than products. The boolean given to fetchBugs and passed into listBugs decides whether closed bugs are included, but it is called flag in one place and fillDetails or includeDetails in others. In the Bugzilla mapping code, ComponentName holds a group value and Component2 is just the component.

I'm doing a plain rename with no behaviour change. I'm not keeping the old names as delegating aliases, because they would keep the wrong meaning alive. The rename has to reach everything that uses these names: the StorageBackend interface and every implementation, the task classes and their fields, and the StorageListener callbacks (onBugDetailResult, onProductsLoaded) along with each listener implementation. Callers such as ChartAction change too, and so do the comments that say "fetch". Existing tests should still pass once renamed. They should confirm three things: commits still run in iteration order and stop when a listener returns false; the history result is still cached under the same integer id; and the closed-bugs flag still reaches listBugs unchanged.